In the trade lists' not-paid fragment, the field that holds the page number for the first request is named as if it held a page size. The login check also goes through a throwaway local flag. Readers misread the first-load call because of this. Rename the field and tidy the check so the code reads plainly, with no change in behavior.

In TradeNotPayFragment, onStart calls initData with mPageSize the first time, when mAdapter is null. That field holds "1", the page to request first. The comment beside the field already says it is the first request's page number, yet the name says page size, so anyone reading initData(mPageSize) would expect a size to be passed into currPage. I'm renaming it to mFirstPage and updating the onStart comment to match. I'm not reusing mCurrPage: it also starts at "1", but the comment says it is reset after a DataEvent, so it is not a fixed starting page.

In initData, the boolean flag local is only read once, so I'm putting StatusManager.getInstance().isLoggedIn() straight into the if. This is the same tidy-up as in TradeAlreadyPayFragment. Nothing at runtime changes: the same "1" goes out, and requests are still sent only when logged in. The field is private, so nothing outside the class needs updating. A test could check that the first onStart requests page "1", and that nothing is sent while logged out.